The Apple Music auth interceptor reaches into OkHttp objects through unclear single-letter members (realChain.f, request.c, response.y, builder.c and similar) instead of OkHttp's documented API. This makes it fragile, hard to read, and probably unable to build against the current OkHttp. It should use only the library's public API while behaving exactly as it does today. It must add the developer and user token headers independently, log the original request's method and URL plus the response code, and turn 204 responses into 200 with an empty text/plain body.

Today intercept casts the chain to RealInterceptorChain and reads the request from a field named f. It copies that request into a builder and calls a(...) to add "Authorization: Bearer …" when a developer token exists and "Music-User-Token" when a user token exists. Then it proceeds with realChain.a(newRequest.b()). It logs request.c and request.b, which the comments say are the original request's method and URL, and it logs response.y as the status code. For a 204 it sets builder.c to 200 and builder.g_2 to a body built by ResponseBody.e(...). None of these names is self-explanatory, and they only mean something for one specific build of the library. The client setup that registers this interceptor uses the same kind of opaque builder fields, so it needs the same conversion in step with this class: addInterceptor, baseUrl, client, addConverterFactory, addCallAdapterFactory and create.

I'll map each member to its public counterpart: request(), addHeader, build(), proceed, method(), url(), code(), and on Response.Builder, code(200) and body(...). For the replacement body I'll use ResponseBody.create("", MediaType.get("text/plain")). That keeps it an empty text/plain body, and reporting 200 is what Retrofit needs so it runs the converter instead of returning null. proceed declares IOException, so intercept has to declare it too; the Interceptor interface already allows that. I could drop the RealInterceptorChain cast as well, but keeping it is harmless, so I'll limit this to the accessor swap.

Two behaviours must be kept as they are. The log lines come from the original request, not the copy carrying the token headers. Each header is added only when its token is non-null. A test against a mock server should check several things. A 204 must come back to the caller as code 200 with an empty body of type text/plain. Other status codes must pass through unchanged. Each header must appear alone when only its token is stored, and neither must appear when no tokens exist.